The launch screen's HideDialog singleton builds its reducer from a reducer class in the nickname-edit package, chosen by a bare integer argument. Nobody can tell from the launch package what "hide dialog" actually does to the state. It should plainly clear the launch screen's dialog, without depending on another screen's reducer.

Right now HideDialog.INSTANCE in the launch package is built as new HideDialog(new EditNickReducer(3), 5). The reducer comes from the editnick package, and the integer 3 presumably selects a branch inside that class. The launch screen's own dialog handling is therefore hidden behind a magic number in unrelated code. The sibling launch transforms (ShowCancelEditDialog, the spinner transforms), the editstatus transforms, the editnick ShowUnknownError and the others-screen HideDialogEffect follow the same pattern with other arguments, so I'm moving all of them together. Otherwise EditNickReducer's switch would have to stay alive for just some callers.

I'll replace the argument with a lambda that calls MyProfileActions.withDialog(s, NoDialog.INSTANCE). That helper casts the state to MyProfileState and copies it with the dialog set. The type stays 5, so equals and any kind-based dispatch are unaffected. The editnick import goes away. A test should apply HideDialog.INSTANCE's reducer to a MyProfileState that shows CancelEditDialog and check that the resulting dialog is NoDialog and the other fields are unchanged.